The class in the audio package called AnalyticsTracker does no analytics work. It tracks the system volume, a target volume and the maximum volume, and it restores the level. The name misleads anyone who reads the callers, such as the dialog listeners that reset volume. It should be renamed so that it says what it does.

Every use of audio.AnalyticsTracker is about volume. DismissListener calls setVolume with INSTANCE.targetVolume in kinds 10 and 11 before it cancels the dialog. The fragments observe its volume LiveData, and BelraroAudioProcessor reads maxVolume and getVolume to compute the system volume. Nothing in these call sites looks like event tracking, so the name is wrong. Some variables around it, like analyticsTracker and micPermission, carry the same confusion.

I'm renaming the class to VolumeTracker and leaving its members alone: INSTANCE, targetVolume, setVolume, volume, getVolume and maxVolume keep their names. That way each caller changes only its import and type references. It's tempting to also rename the local variables still called analyticsTracker or analytics and the micPermission field, but that widens the change, so I'll leave those for later.

The class itself and every importer have to change together, Kotlin and Java alike, or the build breaks. I still need to check for any reflective or string-based references. Behaviour shouldn't change, so a compile plus the existing tests should be enough.